The launcher and game-screen test classes carry bare tags such as "// J1" and "// J2, J5" above test methods. Nothing in the test code defines these labels, so they tell a reader nothing and can drift out of sync. They should be cleaned out so the descriptive test method names are the only labels each test needs.

In LauncherTest, several @Test methods are preceded by one-line comments holding only IDs: J1 above launchPastFreeTimeShowsLauncher, "J2, J5" above freeTimeLaunchLoadsRomOnGameScreen, J3, J4, and J6 above getPointsShowsBalanceAndOpensWall. GameScreenTest follows the same pattern with J7 through J10. These IDs probably map to some outside list of journeys. Nothing in the tests defines or uses them. The method names already say what each test checks, for example activationWithPointsShortShowsDialog.

I could expand each tag into a real sentence. But that would mostly repeat the method names, and it would still depend on a mapping the code does not own. Deleting the tags is simpler. It only touches comments, so test behaviour, assertions and ordering stay the same. I just need to remove each whole comment line so no stray blank lines or odd indentation are left before the annotations. After that, a quick search for any other "// J" tags in the test sources would make the cleanup consistent. No new test is needed; the existing suite should pass unchanged.